When a client app signs on through the exported AuthorizationActivity while the user is logged out, the flow goes through LoginActivity and back, but the client is no longer the caller at the end, so its answer has nowhere proper to go. The screen also acts on any app that merely names a client id, not only the one that asked. Separately, if the person lookup after login fails, the login button stays stuck and the user cannot retry. The wanted outcome: the client gets its answer, a different app gets nothing, and a failed lookup gives the button back with a message.

Today, when AuthorizationActivity sees no login, it stores the "autho" marker and starts LoginActivity with the client's extras. After login, LoginActivity starts AuthorizationActivity again with the package name. Both hops are plain starts, so the client's pending result is attached to the first AuthorizationActivity. That instance has handed off and is no longer in the flow. The second instance, the one the user actually confirms on, was started by LoginActivity rather than the client. Android then reports no calling package for it, and whatever it sets as its result goes nowhere instead of to the client.

The fix I want is to pass FLAG_ACTIVITY_FORWARD_RESULT on both hops, from AuthorizationActivity to LoginActivity and from LoginActivity back to AuthorizationActivity. Once the result is forwarded, Android treats the client as the caller of the final screen, and the screen's answer reaches the app that asked. The alternative the code invites, carrying the package name along as an extra and trusting it, is what goes wrong today. The extra comes from whoever started the activity, so it cannot say who is really asking. The calling package can.

With the caller known, "授权登录" should act only when the calling package matches the client the intent names. If another app, say com.talsabex.other, starts the screen naming this client and the user taps 授权登录, the screen should stay open and hand out nothing. The case with no caller at all needs care. Cancel and the back key are answered today with an "update" result, even when nothing started the screen for a result, and they must keep working that way. Only the grant path should depend on the caller. The "not me" row, which sends the user to LoginActivity again, has to forward the result the same way, or a second sign-on loses the client again. I'll check that path.

The login side has its own gap. After a successful password check, LoginActivity looks up the person, and if that lookup fails the button stays disabled. In sign-on mode that leaves the user stuck halfway through. The lookup failure should re-enable the button and toast "请求异常", so a second tap can finish the sign-on. A companion case probably belongs in the same place: an answer that is not the portal's JSON should also give the button back and close the progress dialog. The token fetch, which may run on a worker thread, should still show its message. These likely share the same error path in the login code, so I'll fix them together.

In the test, signOn should assert the forward flag on the intent to LoginActivity and on the intent back to AuthorizationActivity. To reproduce the failed lookup, it points serviceUrl at a path that does not exist right after the first click. It then waits for the button to be enabled again, checks the toast, restores the URL and clicks again. open takes the caller and sets it on the shadow activity, since Robolectric does not work out the calling package from the forward flag. The grant test then opens a second screen as com.talsabex.other, taps 授权登录, waits for pending answers and asserts the screen has not finished. The cancel and back test passes null as the caller to cover the case with no caller.

Other tests touching LoginActivity, the person screen and the chat card probably need similar failure cases. The shared helpers also need waitForAnswers and waitForToast if they don't have them yet.